The post list's "more" dialog wiring no longer lines up with the dialog's callback properties. The hide, edit and stamp actions should be accepted as the dialog expects and still reach the same handlers with the same arguments as before.

Right now the adapter hands the dialog callback objects directly: SuppressThreadCallback(this, 0) for hide, SuppressThreadCallback(this, 1) for edit, and ActionCallback(17, it, this) for stamp. The dialog's onHideClick, onEditClick and onStampClick properties probably declare function types that these objects don't satisfy as-is. The hide and edit ones most likely take a broader parameter than the Long? that SuppressThreadCallback accepts. I'd rather not change the callback classes or the dialog's property types, since other callers may depend on them. So I wrap each assignment in a small lambda that forwards to a fresh instance.

For hide and edit, the lambda casts the incoming aid to Long? before invoking the callback. A null still passes through. A value that is not a Long would throw, so I should check that the dialog only ever supplies Long ids. The stamp lambda forwards its argument unchanged, so a plain wrapper should be enough there. A test should confirm that hide still reaches SuppressThreadCallback with mode 0 and edit with mode 1, both receiving the same id. It should also confirm that stamp still calls ActionCallback with code 17 and the current item.